When an activity launches another activity through the generic result launcher and gets destroyed and recreated before the result comes back (for example after a rotation or process death), the result is lost. The recreated activity never learns which request produced it, so no callback is delivered. The result should reach the recreated activity's own result handler together with the request code of the launch that produced it, so that callers can rely on results surviving configuration changes and process death.

Right now onCreate registers a fresh LauncherContract with the ActivityResultRegistry under the fixed KEY. Each result is routed through the contract's params, which is a Launcher holding the request code and the result function. After recreation the registry still delivers the pending result under KEY, but the new contract's params is empty. The request code and callback that existed before are gone, so the result has nowhere to go.

My fix is to persist only the request code through the owner's SavedStateRegistry under the same KEY. I register a saved-state provider that writes the code when params is set. In onCreate I consume the restored bundle and, if it has the code, rebuild params as a Launcher with that code and the recreated activity's onLauncherResult. Storing the original result function is not possible, because a lambda cannot be put in a Bundle and would point at the dead instance anyway. So the recreated activity's onLauncherResult is the natural target. This relies on the owner being both a SavedStateRegistryOwner and a GenericActivity. The casts will fail otherwise, so I still need to check every caller that passes an owner. Registering the provider only once also matters, because the registry rejects duplicate keys. A provider should be registered exactly once per onCreate.

Edge cases are a first creation with no restored state, and a restored bundle without the code when nothing had been launched. In both, params stays null as before. A test should launch, recreate the activity before the result arrives, then deliver it. It should confirm that onLauncherResult receives the original request code, result code and intent. It should also confirm that a plain recreation without a pending launch does not fail.